The generated activities, including MKRZoysiaNematicConvokeActivity, wrap every findViewById lookup in an explicit (View) cast before assigning it to a View variable. The cast adds nothing because the lookup already yields a View for that target, so it is noise. It probably also draws redundant-cast warnings from the IDE or lint across dozens of lines per activity, which hides warnings that matter. I want these lookups to read cleanly and compile without redundant-cast noise in every affected activity. Behavior must not change: same views, same colors, same click listeners.

In updateDatas-style blocks of MKRZoysiaNematicConvokeActivity, each of v0 through v31 is declared as View and initialised with (View) findViewById(R.id.…View). The view then gets a background color and a click listener. The comment above the block already says the real risk: if an id is missing from mkrzoysianematicconvoke_layout, findViewById returns null and the next call throws. The cast does nothing about that. Casting null to View is still null, and casting a View to View is an identity conversion.

The cast is redundant because the declared type of each variable is View. The methods called on it, setBackgroundColor and setOnClickListener, are View methods. findViewById on an AppCompatActivity is probably the generic form that infers its return type from the assignment target, so with a View target it yields View directly. Even if it were the older non-generic signature returning View, the cast would still be a no-op. Either way, dropping it leaves the compiled behavior the same.

I considered the alternatives the code hints at. One is to keep the cast and suppress the warning. That just moves the noise into annotations. Another is to add null checks around each lookup, since the comment calls out the null case. That changes behavior: a missing id would fail silently instead of crashing. It is a separate decision and I am not making it here. Moving to view binding is also a larger structural change. The smallest honest fix is to remove the cast and keep each line otherwise identical, so the ids, the ARGB literals such as 0xff53bfe7 and 0xFF767071, and the listeners stay exactly as they are.

There are a few edge cases to check. In the other activities, one pattern reuses a single variable v and reassigns it for each lookup. Removing the cast there works the same way, because the assignment target is still View. Another pattern uses per-view camelCase locals, and a third uses locals named exactly after the ids. None of them declares a narrower type like TextView, which would need the generic inference to pick that subtype. So no lookup changes meaning. The comments about ARGB alpha and about null returns stay accurate after the edit, because neither the colors nor the lookup semantics change.

The same edit has to go through every activity that uses the (View) findViewById idiom, not only this file. Leaving some files with the cast would keep the inconsistency and the warnings. I will search the project for the remaining occurrences and convert them all. I need to confirm each target variable is View-typed and not something more specific. I also need to confirm the module's compile setup resolves findViewById as expected, which probably means checking compileSdk and the AppCompat version.

For testing, the main guarantee is that the project still compiles cleanly and that the redundant-cast warnings for these lines are gone. A simple source check that no (View) findViewById remains would stop the pattern from creeping back in. Behaviorally, an instrumented or Robolectric test launching an activity should still find each view by id. It should confirm the expected opaque background color, for example 0xff53bfe7 on the first view here, and that clicking triggers the listener without a crash. That pins down that the cleanup changed nothing at runtime.